Form data posted to the server gets corrupted when a field value contains characters such as "&", "=" or spaces. For example, a retailer named "Sun & Sons Shoes" or a category like "Fancy & Footwear" arrives split or truncated. Values need to reach the server exactly as the user typed them, so that retailer records stay correct.

Today postData in AutoHttpUtils builds the request body by concatenating key, "=", the raw value and a trailing "&" for every entry in the HashMap, then writes that string out. Nothing is escaped. So an "&" inside a value ends the pair early, and the server reads the rest as a new key. The same pattern exists in HttpUtils, so both helpers need the same fix. I'll encode each value with URLEncoder.encode using "UTF-8". I'll wrap the value in String.valueOf so a null value still goes out as the literal "null", the same as plain concatenation sends it now, instead of throwing.

I'm leaving the keys unencoded. They are fixed field names like retailername or category, and the server expects the same key=value& shape with the trailing "&" and HashMap ordering. The encode call can throw UnsupportedEncodingException. That is an IOException, so it should probably be handled by the existing catch around the connection code, but I still need to check that. The add-customer test should submit values containing "&", such as the outlet name and the fancy category, and assert that the server receives them intact.